The consumption-code test currently stops once the till's payment appears in the code's own records list. It never checks that the same payment shows up under 出行钱包 -> 更多 -> 消费明细. That page could break or leave the order out and nothing would catch it. The test should also confirm that the 消费明细 page lists the 12.50 shop payment.

Today consumptionCodeAndItsRecords logs in a member with an e-account and a bound card. It draws the consumption code, has a till scan it, checks that the pay page opens with the amount, and waits until the records list's first row shows "￥ 12.5". The 消费明细 screen is YlWebViewActivity, a WebView page, and no test looks at it. I'll extend this same test instead of writing a new one, because the payment it creates is exactly what the details page should list.

Robolectric's WebView doesn't render anything, so asserting on views would prove nothing. I'll build YlWebViewActivity, take the last loaded URL from the shadow of R.id.web_view, and fetch that URL the way the WebView would. That means the stub server is probably what answers. Then I'll assert that the page text contains "shop -12.50元", and pass the page as the failure message so a mismatch is easy to read. The test method already declares throws Exception, so opening the URL stream needs no other change. The assertion has to match the server's formatting exactly: the minus sign, two decimals and 元. I still need to check that the server builds the row that way.